In the job-descriptions sync, the decision to keep the transaction's writes and the decision to clear the sync-again flag sit in two separate checks of the same condition. They are really one outcome and should read as one, so the commit and the flag reset cannot drift apart.

Right now the end of the sync pass checks `ret.length() == 0` twice. The first check clears `m_blnSyncAgainJobDescriptions` and persists "SYNCAGAIN_JOBDESCRIPTIONS" through `SetSetting`. The second calls `setTransactionSuccessful`. The comment about rollback sits above both. Behaviour is correct today, but nothing ties the two checks together. An edit to one condition could commit rows while the flag stays set, or clear the flag while `endTransaction` in the finally block rolls back every Append and Edit.

I want to merge them into a single `if` that clears the flag, saves the setting and marks the transaction successful. The comment goes inside it, next to what it describes. The order of those three calls does not change. The VAT sync has the same split, so I am merging that one too. Other sync classes probably follow the pattern and still need a look. A test should check that a non-empty `ret` leaves the flag set and commits nothing, and that an empty `ret` does both.